The coroutine lambda classes are typed with short, unclear names: uj1 for the completion, cl1 for the scope, xtb for the unit result, j15 and u05 for JSON values, plus a bare field b on IconCompat. Anyone reading or changing RueckblickProbeContinuation and its sibling classes has to guess what each type means. That makes the code hard to review and easy to break. The signatures and local variables should use the real Kotlin coroutine, Unit and JSON types and the real IconCompat field name. Behaviour must stay exactly the same.

RueckblickProbeContinuation extends pta and implements fl3. One class serves many kinds, chosen by the byte kind. Each constructor takes a completion typed uj1 and passes it to super(2, completion). invoke casts its two Object arguments to cl1 and uj1, takes xtb.a as the unit value, and dispatches on kind. In most cases it asks n for a fresh copy and calls p(unit) on it. n is declared to take and return uj1. The p body casts subject to cl1 in kind 4. The JSON branch (case 32) holds a j15 element and checks it against u05 to pull out an array. The notification branch stores a frame bitmap through compat.b on an IconCompat. Nothing about the control flow is wrong. The cost is that every signature hides what it is.

From how these values are used, uj1 is probably the Continuation, cl1 the CoroutineScope, and xtb.a the Unit instance. j15 and u05 are probably JsonElement and JsonArray, and b on an IconCompat built with type 1 is probably the mObj1 bitmap slot. I want the file to say so directly. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and use those types in every constructor, in invoke, in n and in the casts inside p. I keep xtb.a as the source of the unit value but type the local as Unit. That compiles only if xtb.a is assignable to Unit, so I still need to check that declaration before relying on it.

The code itself suggests a cheaper route: leave the types alone and add comments next to each cast and parameter. I'd rather not. Comments drift, and they don't help a caller who sees uj1 in a constructor signature. Wrapping the unclear types in adapters would add indirection for no behavioural gain. Using the real types lets the compiler check that a Continuation flows where one is expected.

The override of n matters most. It overrides something in pta, so the new parameter and return types must match what pta declares, or it stops being an override. Whether pta already speaks in terms of Continuation needs a look. The same goes for JsonElement and JsonArray in case 32: they must resolve in this package, and TauchenParser.json.e must return something assignable to JsonElement. The mObj1 name must be an accessible field on IconCompat. The instanceof check must keep its meaning, so a non-array element still yields a null array. The many-argument constructors keep their odd first/third/second ordering. Only the type of the last-but-one parameter changes, and that ordering must not shift.

This is not a one-file job. DocumentLoader, ImageFetcher, WebcamEntryLoader and SuspendActionLambda follow the same pattern, with uj1 in constructors and n, cl1 and uj1 casts in invoke, and xtb in p. They get the same imports and renames so the classes stay consistent and callers passing a Continuation compile everywhere. Other callers that build these objects with a value typed uj1 may also need updating; a full build will show them.

There is no new behaviour to test. A test should pin down that it is unchanged. For a sample of kinds, invoke should still get a fresh copy from n and run p on it, never on the receiver. Case 32 should still count array elements and treat non-arrays as null. The notification style should still carry the frame bitmap. Above all, the whole project must compile, which confirms that every rename lines up.